On a movie whose colour scheme is dark, the subject page test only checks that the rating score is readable. Nothing checks that the movie's title in the page header stays readable against the dark background. A regression could leave a dark title on a dark header and no test would fail. The wanted outcome is for the dark-scheme movie test to also pin down that the header title reads on screen, using the dark theme's white title. The class description should mention this too.

Today ratingReadsOnADarkSchemeMovie opens movie 101 through its route and waits until "9.0" shows. It then finds the rating_grade view inside SubjectRatingView and asserts BaseScreens.readsOnScreen on it. That covers the score only. The header is the other prominent text the dark scheme affects, and its title colour is never asserted, so a broken dark-theme title would go unnoticed.

The cheapest fix is to extend this existing test instead of writing a new one. It already opens the dark-scheme movie, runs under GraphicsMode NATIVE so pixel-based readability checks work, and waits for the content to load. I plan to find the HeaderView in the decor view and assert readsOnScreen on its title field. That means importing HeaderView from the structure view package. It also relies on title being reachable from the test, so I still need to confirm its visibility. Since no other file changes, it probably already is.

The comment in the test should say that the header takes the dark theme's white title. The class Javadoc should list the title alongside the rating as readable on a dark scheme. One thing to watch: the wait condition is the rating text. By the time it shows, the subject has loaded, so the header title should be filled in too. If it isn't, the assertion would fail for the wrong reason, and I would have to wait on the title instead.